The payment and exit helper is hard to read and easy to misread. Several names say something other than what the value holds. The native callbacks call their argument a phone number when it is really an item or result id, or a coin amount. A local called imsi actually holds the operator code. The carrier and network checks compare against bare numbers instead of named values. I want the code to say what it means, with no change in behaviour, so that future edits to this pricing and exit logic don't go wrong from misreading it.

The helper declares three native callbacks, GetBuy, GeFailure and GetInstallMoney, and all three name their int parameter phone. Going by the comments and by calls such as GetBuy(910) and GetBuy(920), the first two receive a purchase or failure id and the third receives a coin amount. I'll rename them id, id and amount. JNI binds native methods by class, method name and signature, not by parameter name, so the native side needs no change. The exit handler also has a stray empty statement before the AlertDialog builder, and I'll drop it.

QuitGame compares GameSmS against the literal 100, while the comment right above it talks about China_Mobile. I'll compare against the China_Mobile constant instead. That only keeps behaviour if China_Mobile really equals 100 and has the same type as GameSmS, so I need to check its declaration before relying on it.

In both purchase paths, the background runnable and the else branch, the code calls getSimOperator into a variable named imsi. That call returns the operator code, not the subscriber identity, so I'll rename it simOperator. The getNetworkType result goes into sp, which I'll call networkType. The numbers 4, 5 and 6 are Android's NETWORK_TYPE_CDMA, NETWORK_TYPE_EVDO_0 and NETWORK_TYPE_EVDO_A, so I'll spell them out as the TelephonyManager constants. The old comment said "network type 4, 5 or 6", and I'll change it to say CDMA or EVDO network. The bare getSubscriberId call whose result is thrown away stays as it is. Removing it would be a behaviour question rather than a readability one. The same condition now appears twice, and pulling it into a helper method is tempting. I'll keep the edit to renames and constants so it stays easy to check as behaviour-neutral. A shared helper can come later.

Because nothing is meant to change at runtime, a test should pin the mapping rather than new logic. The three TelephonyManager constants must resolve to 4, 5 and 6, and China_Mobile must resolve to 100. The network/operator condition should give the same result as before for each of those network types, for operator "46003", and for some other operator and network. QuitGame should still post the exit message for any GameSmS other than China_Mobile, and post nothing when GameSmS equals it. The native methods should still link after the parameter renames.